SpeedArbiter stores, for every partition it loads, a boxed Boolean in a map saying whether that partition has load factors. Each engine pick then has to look the value up and compare it against Boolean.TRUE. That is clumsy, and it keeps an entry even for partitions where the answer is "no". I want the same behaviour, fastest-first for partitions with load factors and random otherwise, expressed by simple membership in a collection of keys.

Right now, while partitions load, the arbiter puts getPartitionKey(ip) into mPartitionHasLoadFactors with Boolean.valueOf(mHaveLoadFactors). This happens for every partition, whatever the flag is. In getPartitionEngine the check is Boolean.TRUE.equals(map.get(pPartitionKey)), and when it passes, element 0 of the speed-sorted list is taken. A missing key and a stored FALSE mean the same thing, so the map really only carries a yes/no per key. That is a set.

I'll replace the map with a HashSet<Object> called mLoadFactorPartitions. At load time I add the key only when mHaveLoadFactors is true, and at pick time I test contains(pPartitionKey). The outcome stays the same in all three cases: a true flag gives head-of-list, a false flag gives the random path, and an unknown key gives the random path. It also saves a map entry per partition that has no load factors. I could keep the map and just tidy the comparison, but the set states the intent more directly.

One thing to check: the map used to overwrite an earlier TRUE with FALSE if the same key loaded again with the flag off. The set only ever adds. If partitions can be reloaded without the set being cleared, a stale key could survive, so I need to look at where mPartitionServers is reset and confirm nothing depended on that overwrite. Tests should confirm that a partition with load factors always returns element 0, and that a partition without them is never a set member and goes through the random selection.